In the call-state listener, the check that decides whether the user is in a call compares the state against bare numbers 1 and 2. A comment is needed to explain what they mean. The check should read clearly as "ringing or off-hook" without changing which states count as a call.

Right now onCallStateChanged sets tracker.inCall to true when state is 2 or 1. A comment explains that 1 is ringing, 2 is off-hook and 0 is idle. The logic is correct, but a reader has to trust the comment to know that. The same kind of cleanup is happening elsewhere in the service code, where magic numbers for sensors, intents and listen masks are being replaced by the framework's named values. I want this listener to match.

The fix is to compare against the TelephonyManager call-state constants, CALL_STATE_OFFHOOK and CALL_STATE_RINGING. That needs an import. It is a direct swap, so behaviour does not change: idle still maps to false, and the listener still notifies tracker.listener when it is non-null. The comment can lose its numbers. I considered a switch statement, but it adds nothing for two states. A test should check that ringing and off-hook set inCall to true, that idle sets it to false, and that onCallActiveChanged gets the same value.